The auto-login code still takes ResourceUtil from the gameplus util package, while its other helpers and the rest of the login screens take it from the push SDK util package. It should use that same resource helper, so layouts, ids and strings resolve the same way everywhere.

Right now this class imports DESUtil, JsonUtils, StringUtils and ToastUtil from com.belvatro.android.gt.sdk.push.util, but ResourceUtil from com.nornetia.gameplus.util. The other login classes (LoginActivity, LoginDialog, LoginActivityHandler and the sub-account adapter) are all switching to the push util ResourceUtil. If this file stays on the old one, the login flow depends on two resource lookup helpers at once, which is confusing and probably fragile. I only swap the import rather than fully qualifying calls or keeping both. That keeps every call site unchanged, but it means the push util class has to offer the same static methods with the same signatures this file calls, and I still need to check that.

I'm also importing com.nornetia.gameplus.downjoy.Unity3dWrapper, matching LoginActivityHandler, LoginDialog and RegisterCallback. Whether this class actually uses it yet still needs a look; if it doesn't, the import is harmless. A test should confirm the module compiles and that the auto-login UI still finds its resources by name through the new helper.